The null checks in ChatState call CrashReporter through a one-letter method, a, so it is unclear what the checks do when the owner profile or conversation is missing. The calls should use the reporter's descriptive method name, so the null checks read clearly and match the reporter's current API.

ChatState guards three accessors: getOwnerProfile, getConversation and isConversationActive. Each one calls com.j.core.report.CrashReporter.a with a condition that is true when the field is null and a short message, then carries on. getOwnerProfile and getConversation return the field. isConversationActive returns false when conversation is null, and otherwise returns isOneToOne. The name a says nothing about what happens. I am moving these call sites to report, which I expect takes the same boolean-and-message arguments. I still need to confirm that report exists with that signature and that the non-throwing behaviour is the same, since callers depend on getting a null back rather than an exception.

This is only a rename at the call sites. The conditions, the messages and the return values stay exactly as they are. Any other callers of CrashReporter.a elsewhere probably need the same change, and I should search for them. A test could build a ChatState with null fields and check that getConversation returns null, that isConversationActive returns false, and that report is invoked with the "Conversation is null" message.